The company info form shows no placeholder text in the company name and registration number fields. Its cancel button next to Save has no label at all, so users see an empty button and unhinted fields. Both fields need meaningful placeholder hints, and the cancel action needs a visible, recognisable label. Similar empty texts elsewhere in the app's Compose screens should be filled in as well.

Right now CompanyInfoActivity passes `Text("")` as the placeHolder for the company name field (titled with R.string.stamp_company) and for the registration number field (titled with R.string.stamp_reg_no_hint). The button before the weighted spacer that pushes Save to the far end, with its 30.dp rounded shape and 10.dp start padding, has `Text("")` as its content. So the form renders blank hints and a blank button. The fix is to give each one real string resources. The name field gets company_info_title and the reg number field gets company_info_subtitle. The button gets form_cancel, drawn in black and underlined so it reads as a secondary, link-like action next to Save. That needs the TextDecoration import.

This activity already uses getString for the field titles, so I use getString for these strings too rather than mixing in stringResource. Other screens get the same treatment: the filter dialogs, the photo sheet, the map button, the company creation form, the cost inputs and the inspection empty state. Those string resources must exist in every locale. A UI test should check that both placeholders and the cancel label appear on the company info screen.